Some branches of the background task dispatcher are hard to follow because the names they call do not say what happens. The Solana swap path fetches a generic "key pair" and calls a Solana-specific signer. The branch that sends a typed JSON-RPC request goes through an attestation-import helper. These names should describe the real work: deriving the Solana key, signing the transaction and sending the RPC request. Behaviour must not change.

In the Solana branch of `TaskCallable2.call`, the code takes the source address and the `LifiQuote`, and gets a `BroadcastTask2` from `IndexValidator.getKeyPair(address)`. It checks that the derived address (`auth.first`) matches the wallet and throws "Solana source address does not match this wallet" if it does not. It then signs `quote.transactionRequest.data` through `SolanaSigner.signTransaction` and simulates the result. Case 16 casts `owner` and `value` to `AttestationImporter` and `AttestationRequest` and calls `AttestationImporter.run` with the result class. Those casts only work if the callers really pass a web3j `Service` and `Request` there. That type claim is misleading, and the static helper probably just forwards to `send`. I need to confirm that before I replace it.

I am renaming the key call to `IndexValidator.deriveSolanaKey` and the signer to `TransactionSigner.sign`. Case 16 will cast straight to `org.web3j.protocol.Service` and `org.web3j.protocol.core.Request` and call `rpcService.send(rpcRequest, clazz)`. That is better than keeping a wrapper whose name hides the work. The declarations of the renamed methods, and every other caller, have to change with this. The address check, the simulation error handling and the key handling after signing all stay exactly as they are. The same cleanup in `MiscUtils` renames the unclearly named types and drops the unused `getJavaTypeForKotlin`. A test should check that a mismatched address still throws before any signing happens. It should also check that case 16 returns the same response object that `send` produces for a given request class.